The contact list screen and the contacts fragment each keep their own copy of the logic that assigns every contact a sort letter. That letter is the uppercase first pinyin letter of the displayed name (true name, then nickname, then user name), or "#" when it is not A–Z. Having two copies means a fix to one can miss the other, and the letter index and sorting could then differ between the two screens. The rule should live in one place and behave the same on both screens.

Right now ContactListActivity has a private addSortLetters. For each Contacter it picks the display name in this order: true_name if non-empty, else user_nickname, else user_name. It takes the first character of that name's pinyin through the activity's pinyinHelper field and uppercases it with Locale.ENGLISH. It sets that as sortLetters if it matches [A-Z], and "#" otherwise, including when the name is empty. parseContacts calls it on each page of items so the letter index and the sorting have something to read. ContactsFragment has its own private addSortLetters under the same comment, and it appears to follow the same rule.

I'll keep the fragment's version and drop the activity's copy. I'll make the fragment's method public static so the activity can call ContactsFragment.addSortLetters(items) without a fragment instance. Being static, it can't use an instance field, so it gets its own helper from PinyinHelper.getInstance(). I'll also note in its comment that the activity depends on it. I could have moved the method into a separate utility class instead, but that means a new file for a single method. The fragment already owns it. The activity's pinyinHelper field and the Locale import may end up unused; I still need to check that.

Before deleting the activity's copy, I need to compare both bodies carefully. The fallback order, the empty-name handling and the regex must match, or the activity's sort letters will quietly change. A test should cover true_name winning over nickname, nickname winning over user_name, a Chinese name turning into its uppercase pinyin initial, and an empty or non-letter name getting "#".